When the account-removal confirmation is accepted, the logout coroutine is started through calls with unclear names and a magic bitmask argument. It is hard to tell what scope, context and start mode apply. The launch should read plainly, with no change in behaviour.

Today the click handler sends AccountState.AccountEmpty to the navigation events. It then starts LogoutCoroutine through v.a.w.d.G, with t.b.k.k.i.e0(accountViewModel) as the receiver. Two nulls and a trailing 3 follow. That 3 looks like a default-arguments mask, so the context and start parameters are probably left at their defaults. I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the Java call makes no assumption about which defaults apply.

Other listeners and the launcher use the same pattern and get the same rewrite, so the codebase stays consistent. I'm not adding a helper, because each call site is a single statement. The ordering has to stay as it is: the navigation event is posted before the launch. A test should confirm that confirming posts AccountEmpty and then runs the logout in the view model's scope, so it is cancelled when the view model is cleared.